When the member lookup on the Forgot Password screen fails with a server error such as a 500, the user gets no feedback at all. The app should show the general error dialog instead, and the "member not found" dialog should stay hidden.

Today the responder in FindMemberResponderFragment handles only two cases. A 200 calls onForgotPasswordFindMemberFound. A 404 with a non-null body is parsed with Gson into a RestClientError and passed to onForgotPasswordFindMemberNotFound. Every other status falls through silently. A 404 whose body is empty or whitespace also fails: it is not null, so it still reaches the parse step. I want to add a final else that hands the status and data to handleRestClientError. The base class probably already routes these to the shared ErrorDialog, so that is better than writing a new dialog in this responder.

I also want to tighten the 404 branch so it requires non-blank data. A 404 with no usable body should still count as "not found", but with an error parsed from "{}". This keeps the not-found path intact and sends real failures to the generic handler.

The test opens the Forgot Password screen, enters an email, makes the backend refuse every request with a 500 and no body, and clicks submit. It should check that an "ErrorDialog" fragment appears and that no "MemberNotFoundDialog" fragment exists.